The node screen needs to compile against the updated adapter and state-view helpers. Its loading state view is currently set with the old property name and the old helper call form. The screen should keep showing the "please wait" loading animation as before.

The fragment turns on the adapter's state view with rvAdapter.stateViewEnable. It builds the loading view by passing requireActivity() as the first argument to inflateStateView, along with the lottie_loading resource and the please_wait string. Other screens are moving to property assignment for stateView, and NoticeActivity is also moving to the isStateViewEnable property, which TicketActivity already uses. NoticeActivity and TicketActivity call inflateStateView with only the resource and text, with no explicit context argument. So the helper now appears to be an extension on an Activity-like receiver rather than a top-level function that takes a context. This fragment has to follow that shape.

In a fragment there is no activity receiver in scope, so I call it as requireActivity().inflateStateView(...). This keeps the same animation, text and click listener. Other screens may still use the old enable name or the old call form, and these probably need a look too. A build plus a quick check that the loading view still appears is what to confirm.